TopicAdapter's constructors take a list of Topic items and pass it to BaseSimpleAdapter where the base constructor apparently expects the view holder classes to use. Callers should be able to build the adapter from its holder classes, as other simple adapters do.

Both TopicAdapter constructors take an ArrayList<Topic> and forward it as the third argument of super(context, null, list). The optional TopicViewItemClick overload does the same and then stores the click listener. QuestionCommentAdapter has the same problem and gets the same fix. That makes me think BaseSimpleAdapter's third parameter is the list of BaseViewHolder classes rather than the data. If so, handing it topics either fails to compile or sets up the wrong holders. I still need to check BaseSimpleAdapter's constructor to confirm this.

I'll change only the parameter type, to ArrayList<Class<? extends BaseViewHolder>>, in both constructors. The null second argument and the listener assignment stay as they are, so the click behaviour does not change. TopicAdapter also needs BaseViewHolder in scope. QuestionCommentAdapter imports it from com.dalmelia.mzg.core.ui.activity, so I need to check whether TopicAdapter already has that import. Every caller that now passes a topic list must switch to passing holder classes, such as TopicViewHolder, and supply the data some other way, probably through the base adapter. A test should check that the adapter builds with TopicViewHolder, creates that holder, and forwards clicks when the listener overload is used.